The suspend blocks in the screen package, such as MessageEffect, declare their continuation parameter as ModifierNode. That type name is misleading: the object is the coroutine completion passed to SuspendBlock, not a UI modifier node. The constructors, create, and invoke should use the standard kotlin.coroutines.Continuation type so the code reads correctly and matches the coroutine contract.

MessageEffect extends SuspendBlock and passes its last constructor argument to super(2, modifierNode). create(ModifierNode, Object) builds a fresh instance bound to that argument. invoke casts obj2 to ModifierNode, calls create, and then runs invokeSuspend on the result. In practice this is the completion continuation, so the ModifierNode name hides what the code does. I'll change the parameter and return types to Continuation, rename the argument to completion, import kotlin.coroutines.Continuation, and drop the continuation.ModifierNode import. Behaviour does not change: the snapshot and messageState fields and the call to invokeSuspend(f1.m_2.a) stay the same. I'm changing the signatures instead of adding a cast at each call site, because create is an override. Its signature has to match SuspendBlock, which probably needs the same retyping. I still need to check that.

The sibling blocks need the same edit so they stay consistent: BurstEffect, TapGesture, GameLoopEffect and SoundSyncCoroutine. SoundSyncCoroutine also swaps the PointerModifier unit value for kotlin.Unit. A test should build MessageEffect through invoke with a real Continuation and confirm it runs and returns without a ClassCastException.